The splash privacy-consent test currently checks only that accepting the dialog launches MainActivity. It never checks that the user actually lands on the home tab. I want the test to cover that too, so a regression that leaves the main screen without its home content is caught.

Right now the test clicks btnConfirm in the privacy dialog. It then asserts that "isPrivacy" is saved as true and that the next started activity's component class name is MainActivity. That proves the intent was fired, but MainActivity is never created. If it crashes on setup or fails to show the home fragment, the test still passes. To close that gap, I keep the started intent, assert its class name as before, and build MainActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the splash passes are carried through.

For the check itself, I look in supportFragmentManager.fragments for a NewHomeFragment that isVisible. Fragment transactions or tab setup may settle after setup returns, so I wrap the condition in the existing waitFor helper, labelled "the home tab", rather than asserting immediately. That needs an import of NewHomeFragment from the home module. I should confirm the test module can depend on it.